Two comments in the receipt registration response handling of ReceiptScanViewModel say "a()" where they mean the response body accessor. The comments explain when nothing is posted and what a null body turns into after Gson serialization, so the wrong name misleads anyone reading or changing this branch. They should name the accessor the code actually calls.

The handler for the register-receipt response checks RECEIPT_ALREADY_REGISTERED_BY_THIS_USER first, then RECEIPT_ALREADY_REGISTERED_BY_ANOTHER_USER, then treats any code below 400 as success. Two comments explain the null cases. One says nothing is posted when the body is null in the already-registered branch. The other says Gson turns a null body into the string "null" on the success path. Both refer to "a()", but the code in both places calls response.body(). That name is unclear and matches nothing a reader can find, so the comments point at the wrong thing.

The fix is to write body() in both comments. The behaviour they describe stays as it is, because the code under them does not change. Nothing else in this file needs to follow. Since only comment text changes, no test is needed. The existing behaviour is already covered by whatever tests exercise these branches, if there are any.